OrderListAdapter looks up its price string and its row layout through bare integer literals. These numbers are unreadable, and they point at the wrong thing whenever resource IDs are regenerated. The adapter should refer to its money format string and its order row layout by resource name, like the other list adapters being updated alongside it.

Today onBindViewHolder formats the absolute value of order.getPrice() with context.getString(2131886246, ...). onCreateViewHolder inflates 2131558590. Nothing in the code says what these numbers mean. The build assigns resource IDs, so it can renumber them whenever resources are added or removed. A hardcoded value can then silently resolve to a different string or layout, or fail at runtime. The fix is to use the generated R constants: R.string.money_format for the price and R.layout.item_order_list for the row. That matches the mapping used in the sibling adapters, where 2131886246 also becomes R.string.money_format.

Behaviour should not change. The Math.abs sign drop and the dateFormat conversion stay as they are. I still need to check that item_order_list exists and is the intended layout. I also need to check that money_format takes a float argument and that R is imported. A test should bind an order and confirm the formatted price and the inflated view.